Two test helpers both open the open-games list, the way the home screen's "Rejoindre" does. One is in ActivityCreerRejoindrePartieTest and the other is in PartieEnLigne. Each copies the same steps: build the activity with the "open to registration" extra, wait for rows, then let a second pass so taps register. The two copies can drift apart. Opening that list should live in one shared place, so every cloud test reaches it the same way.

Today rejoindreDepuisLaListe in this test builds an Intent to ListePartiesEnLigne with INTENT_EXTRA_INIT_PARTIES_OUVERTES_A_LINSCRIPTION set to true and starts it through Robolectric. It then waits until the RecyclerView has children and idles the main looper for one second, because the list ignores taps until then. PartieEnLigne.rejoindreDepuisLaListe repeats that sequence word for word. So a change in how the list starts, or in how long it ignores taps, would have to be made twice. OutilsTestsCloud already holds the shared attendre and textes helpers, so it is the natural home for a helper that returns the list once it is ready.

I'll put ouvrirPartiesOuvertes there. It reads the RecyclerView as a plain ViewGroup, since getChildCount is all it needs. Both callers keep their own logic after the list is open: this test checks that the first row names the game and "Hote" before clicking join, and PartieEnLigne searches the rows by name. With the Intent gone from this file, the RuntimeEnvironment import goes too. Whether Intent, Looper, Duration, shadowOf and attendre are still used elsewhere here needs a check. The existing tests already exercise the behaviour, so they are the test. They should pass unchanged, still clicking only after rows appear and the one-second idle.